The JSON printing methods in ReportPrinter, and the matching readers elsewhere in the project, swallow every failure without a trace. When a payload is malformed, lacks a key or has a wrong type, the output just stops and nobody can tell why. Each failure should print a short reason so problems can be diagnosed. Fatal JVM errors should no longer be hidden.

Right now printJsonDetails, printJsonSummary and the third reader near the end of ReportPrinter wrap their parsing in try blocks that catch Throwable and leave the catch body empty. That hides parse errors, missing keys and wrong-typed values. It also hides Errors such as OutOfMemoryError, which should never be swallowed. The nested value prints before the array loop, so a failure partway through leaves partial output with no hint of the cause. I could rethrow, but callers expect these methods to return normally. The same pattern appears in JsonFileHelper, StringFileUtils, JsonFileTasks, RandomJsonDemo and MixedTasks, so I am keeping the shape the same everywhere. The catch narrows to Exception, and its message goes to standard output with System.out.println. That keeps the report stream and the failure note together. Errors will now propagate.

Lines printed before the failure stay as they are. One edge case is a null payload: the parser may throw an exception whose message is null, and then "null" gets printed. I accept that. The Javadoc on printJsonDetails and printJsonSummary still says failures are silent, so it needs rewording. Tests should feed malformed JSON, a missing nested key and a bad array element. They should check that the prior lines stay, that the exception message follows, and that nothing more prints after it.